The loop that scans the HTTP response headers for a refreshed JWT cookie uses confusing names. `key` holds a numeric index while `curval` holds a header name, which is the opposite of what the names suggest. Rename them so the loop reads correctly and is easy to maintain. Behaviour must not change.

The loop walks `urlConnection.getHeaderFieldKey(...)` from index 1 until it gets a null key. It copies each header into `headermap`. It also records the value of any Set-Cookie header whose lowercased text contains "x-jwt-token" into `headerval`, so the last match wins. The problem is naming. `key` is an integer position, and `curval` receives the header's key. Anyone reading `getHeaderField(key)` next to `curval.equalsIgnoreCase(...)` has to decode which is which. That invites mistakes, such as passing the name where the index belongs. I plan to rename `curval` to `headerKey` and `key` to a plain loop index `i`. The existing comment about index 0 being the status line already explains the starting value.

This is a pure rename. The start at 1, the null-key stop, the last-one-wins rule and the case-insensitive checks all stay the same. The empty `X-JWT-Token` branch also stays, untouched apart from the variable name. Both variables are local, so nothing else in the method should need changing. A test should confirm that the last matching Set-Cookie header is still captured and that all headers still land in the map.